The interactive order list code in LiveInteractiveOrderViewModel does not handle an order whose user id is missing when deciding whether to show the "complete" option. I want a missing id treated as "not me," so orders still map cleanly and the flag comes out correct.

When the order list arrives, I compute `selected` from the first live seat: seat 0 belongs to me. Each `InteractOrder` is then mapped through `LiveInteractOrder.from(item)`. Inside `apply`, `isShowComplete` is set to `selected`, or, when not selected, to whether the order's own user is me. That second call passes a bare `userId` to `isMySelf`. The order's `userId` is probably nullable, while `isMySelf` takes a non-null Long, since the seat lookup just above already falls back with `?: 0L`. So the bare call either fails to compile or leaves it unclear which `userId` is meant.

I qualify the reference as `this.userId`, so it clearly means the `LiveInteractOrder` being built. I use the same `?: 0L` fallback the seat check uses, instead of a `!!` that could crash on a missing id. A null id then becomes 0, which should not match the current user, so such an order shows no complete option unless `selected` is true. A test should check three cases: an order owned by me, one owned by someone else, and one with a null user id, each with seat 0 occupied by me and by someone else.